The online-users list misreports some visitors. A NetCaptor 6.5.0RC1 user shows up as plain "NetCaptor 6.5.0", and an MSIE 6.0b user shows up as "Internet Explorer 6.0". The list also has a real-IP and region column that is always blank. The class comment even admits nothing ever fills them. For clients coming through a proxy, administrators want to see the client's own address, taken from the forwarded address, and its region.

The browser detection in DbOnlineUser is a chain of indexOf checks where the first hit wins. "NetCaptor 6.5.0" is tested before "NetCaptor 6.5.0RC1", and "MSIE 6.0" before "MSIE 6.0b". The shorter string is a prefix of the longer one, so the longer branch can never be reached. The chain already gets this right for "MSIE 5.01" before "MSIE 5.0". I only need to move the RC1 and 6.0b checks ahead of their prefixes. "NetCaptor 6.5.PB1" doesn't contain "6.5.0", so it can stay where it is. A unit test should pin all three outcomes, RC1, 6.0b and plain 6.0, plus the null-agent fallback to "LINUX IE".

For the real IP, getRealIP and the region getter read fields that nothing sets. I'll add a setter that stores the address and looks up its region once, through IpSearch's findByIp(...).getRegion1(). That way the lookup doesn't repeat on every read of the list. The lookup can throw, so the setter declares Exception. Whoever calls it probably needs a look to make sure that propagates cleanly. Until the setter is called, both values stay "".

The request-side helper currently returns null. It should take the first comma-separated entry of X-Forwarded-For, trimmed. If that is missing or empty, it falls back to getRemoteAddr. Then the guest-creation path calls the new setter before the user is added to the list. Odd header values such as "unknown" pass through as-is and get whatever region IpSearch gives them. An integration test should cover a multi-hop header, a single address, and "unknown". It should also check that the request IP column is unchanged.